The drawer code in the main fragment is hard to read. The panel-slide callback takes parameters called arg0 and userDragging and compares the latter against bare numbers 1 and 2. The refresher settles the drawer with a literal 5. Readers cannot tell which side or gravity each number means. The code should say what it means, and behaviour should stay exactly the same.

In MainFragment.onPanelSlide, the callback gets a view, an offset and an int that is named userDragging. The name suggests a boolean-like flag. Its use suggests otherwise: it is compared against 1 and 2 together with dragLayout.getState(). Because && binds tighter than ||, the condition accepts exactly three pairs of (userDragging, lastState): (1,2), (2,1) and (1,3). The value reads as a drag edge, so I'll rename it to side and compare it to ViewDragHelper.EDGE_LEFT and EDGE_RIGHT. I'm relying on those constants being 1 and 2 so the accepted pairs do not change. I'll confirm that against the support library version in use. I'll also rename arg0 to drawerView and the awkward _slideOffset local to offset. The fade mapping stays as it is: offsets are clamped up to 0.2, then 0.2 to 1.0 maps onto 0 to 100 ms of play time.

For the same reason, MainFragmentRefresher's settleDrawer(5, false) becomes Gravity.RIGHT, which should equal 5, and its doc comment gets the same update. I won't change the state comparisons (lastState 1, 2, 3), because I don't yet have named constants for dragLayout's states. That is worth a later look. A test should drive onPanelSlide with each side/state pair and check that the fade play time moves only for the three accepted pairs. Another test should confirm the refresher still settles the drawer on the right.